Paging in the trade history list drifts. When a pull-to-refresh fires while a load is already running, or while the device is offline, no request goes out, but the remembered page number still moves. The next pull-up then skips a page, and a pull-down can reset the position without reloading anything. The remembered page should change only when a request for that page is actually sent.

Today both callbacks in HisDealRefreshListener change owner.pageIndex before they call loadPage. Pull-down sets it to 0 and pre-increments it. Pull-up pre-increments it. But loadPage in HisDealFragment does nothing when CommonUtils.isNetworkAvailable is false, apart from the toast and closing the refresh. It also skips execution when the task's status is RUNNING. In those cases the index has already advanced with nothing sent. The cause is that the listener owns the counter, while only loadPage knows whether a request really goes out.

So I'll move the write into loadPage. I'll assign pageIndex = index just before task.execute, in both the PENDING branch and the branch that swaps in a new HisDealTask. The listener will only compute the target: 1 for pull-down, and owner.pageIndex + 1 for pull-up. I prefer this to having loadPage undo the listener's increment on every path that doesn't send, because that spreads the bookkeeping around. I'm setting the value before execute, not after, so the task probably already sees the new value when it runs. That still needs a look, along with the step-back logic for an empty page, which should keep working because it reads the same field. The doc comments on pageIndex, loadPage and the listener need updating. A test should pin two cases. A pull-up while offline or mid-load leaves pageIndex unchanged. A following successful pull-up requests pageIndex + 1.